The audio recorder misbehaves when the microphone can't be used. If the recorder fails to prepare, for example because another app holds the microphone, it goes on to start anyway and reports a start. The tick timer keeps firing, and no failure is ever reported. If a recording captured nothing and stop throws, the recorder is never released. StopRecord then goes on to copy the unfinished file. Both cases leak the native recorder and give the caller wrong events. The wanted outcome is for these failures to be reported as a failed stop, for the recorder and timer always to be released, and for file copies to close their streams even on error.

Today StartRecord calls mRecorder.prepare() inside a try that catches IOException, logs "MediaRecorder prepare() failed", and then falls straight through to mRecorder.start() and ForwardOnStartRecord(). By that point the timer is probably already scheduled, since the prepare-failure path is the one that has to cancel mTimer. So after a failed prepare the timer keeps ticking and the caller is told recording began. start() on an unprepared MediaRecorder likely throws as well. What I want instead is for the catch to cancel and null the timer, release and null the recorder, send ForwardOnStopRecord("", 0, "fail", "aac"), and return. That is the same failure shape StopRecord already uses for a failed copy, so the native side needs no new event.

In CancelRecord and StopRecord, stop(), reset() and release() all sit in one try. MediaRecorder.stop() throws a RuntimeException when no data was captured, and when it does, reset() and release() are skipped. mRecorder is still set to null, so the native recorder leaks. I'll keep only stop() inside the try and call reset() and release() after it unconditionally. I'm not wrapping those two in their own try. After a failed stop they should still be legal, and hiding errors there would bring the leak back.

StopRecord also copies the file regardless of whether stop succeeded. I'll track a stopped flag, set it false in the catch, and use makeCopy() only when it is true, with an empty string otherwise. The existing branch then reports "fail" with an empty path and zero. I'll update both doc comments so they say that a failed stop, and a failed prepare, are reported as failures.

StopRecord is also called from the Timer thread when the limit is reached, so it can race with a user-driven StopRecord, CancelRecord or a fresh StartRecord on another thread. The null check on mRecorder followed by the teardown is not atomic. I'll make StartRecord, CancelRecord and StopRecord synchronized on the instance. StartRecord calls CancelRecord while holding the lock, which is fine because the lock is reentrant. A timer tick that arrives after cancel will find mRecorder null and do nothing.

The private copy helper opens two streams and closes them only on the success path. An IOException mid-copy leaks both. Try-with-resources fixes that without changing behaviour otherwise. The same pattern is being cleaned up in the asset and zip helpers elsewhere.

Tests should use Robolectric shadows of MediaRecorder. One shadow's prepare throws IOException; it has to be smuggled past the missing throws clause. With it, StartRecord should produce exactly one "nativeOnStopRecord  0 fail aac", no nativeOnStartRecord, and no time-change tick after waiting past a second. Another shadow's stop throws. With it, CancelRecord must leave the recorder in STATE_RELEASED, and a following start/stop must also end released and report a single fail stop rather than a copied file.